The instrumented-style Robolectric tests share one JVM, and each test class now fends for itself. Every class carries its own copies of the same helpers: resetting the static LocalBroadcastManager, reading the stub server's log, finding views by name, stepping the clock, and tearing down the screens it opened. The station screen test even borrows another test class's statics. Earlier tests' screens and queued AsyncTasks can still leak into later ones. I want that isolation and those helpers to live in one place, so that every test starts clean and the station screen test stays short and independent.

Today StationScreenTest builds its own test harness. Its @Before calls PlayerServiceTest.freshBroadcasts() to drop the static LocalBroadcastManager instance. It keeps a list of screens and destroys them in an @After, along with stopping the service's audio and unregistering its counter. It records logStart and scans PlayerServiceTest.LOG in count(). It has its own id/view/text/db helpers and an until() loop that advances 20 ms and sleeps 10 ms for up to 30 seconds. SongAndTimerTest has near-duplicates: resetBroadcasts, view, text, ready, tap. PlayerServiceTest owns the log path and its own freshBroadcasts. So isolation depends on each class remembering to do it, and one test class reaches into another's statics.

The deeper cause is that every test runs in one JVM. LocalBroadcastManager's instance is static, so a screen from an earlier test keeps hearing broadcasts. AsyncTask's default serial executor queues this test's tasks behind those left by earlier tests' screens, which can stall a test for no reason of its own. A per-class fix is easy to forget. So the fix belongs in RadioTestBase's @Before. That method sets app, nulls mInstance by reflection, points ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR and takes the log's starting line. The log path moves there too and is read from the stub.log property. In the base, that property has no fallback, so a missing property should fail early instead of quietly reading some default file.

With that in the base, StationScreenTest's own @Before shrinks to the MediaPlayer shadow setup: the info provider with prepare, and the create listener that posts an error when failing is set. I drop its screens list, logStart, close() and the private helpers, and lean on the base's id, view, text, db, count, until, advance and idle. The base probably now tracks the activities it starts and hands out. start() becomes list = startApp(). next() returns the activity itself rather than something to .get(). That way each opened screen is recorded in one place and, probably, destroyed in the base's teardown together with the player. I still need to confirm the base stops the service. The counter receiver no longer needs unregistering by hand, because the next test starts with a fresh LocalBroadcastManager anyway.

Two smaller points. The report test now takes the dialog from the station screen itself, through the base's dialog(station), cast to AlertDialog. Before, it took ShadowAlertDialog's latest dialog, which is global and could belong to another screen, such as the list's loading or notice dialog. The exit test calls idle() instead of idling the main looper's shadow directly, keeping the point that only what is due now runs. StationsActivity.exit() kills the process 250 ms later, and that must not fire.

The class comment no longer needs the story about the PCM WAV stub stream. It now just says each opened station gets its own non-audio stream that ExoPlayer fails on and that MediaPlayer's shadow then handles. SongAndTimerTest and PlayerServiceTest lose their duplicates in the same way, and I need to check that no other test still calls PlayerServiceTest.LOG or freshBroadcasts.

The tests should still pin down the same behaviour. The station lookup is made exactly once. The toast appears for the first failures and not after. A report line shows up after the positive button is pressed. Exit stops playback and foreground and finishes the screen. Above all, each test should pass whether it runs alone or after the others.